When the template decorate screen is opened with a market template, it shows only the typed text. The template's picture is never loaded, so neither the screen nor the printed card has the template's top, centre and bottom bands. Both should carry the picture, cut into bands the same way the edit page cuts them.

Today TemplateDecorateFragment reads only the typeface arguments and ignores TEMPLATE_MARKET_BEAN, so mStates.templateTop, templateCenter and templateBottom stay empty. TemplateEditResourceReadyTask already scales a picture and cuts it into bands, but that logic sits inside its invoke(). I will lift it into a top-level templateBands function so both screens cut the same way. The decorate fragment will parse the bean with Gson and set the toolbar title. It will scale the picture to the screen width, load it with Glide, and set the three bands. When the bean's width or height is not above 0, it skips the load. templateBands keeps the existing clamping: a band of height 0 becomes null, and the middle is never empty.

Glide loads asynchronously, so the test in TemplateActivityTest has to wait until templateBottom is set. The test picture probably has 8 of its 64 rows as the top margin and 8 as the bottom margin. I will pin the top band's size, checking that its width divided by 6 equals its height, which ties the band to the scale. Then I will print and check that every pixel in the page's first row is non-white. That shows the top band's ink reaches the printed card.